The StckUnitInfo_cf test writes a stray tab after the "Unassigned" status value. This shifts every later column one position to the right. Stack units with an unassigned status should produce rows with correctly aligned columns, so that the values line up with the right measures.

In StckUnitInfo_cf, the switch that maps the status code to text returns "Unassigned\t" for case 1. The neighbouring cases return plain words such as "Disabled" and "Assigned". Each field is already joined with a tab when the row is built, so that trailing tab makes an extra column. For Unit 21 the expected row in SnmpMoreDevicesTest checks two empty fields after the unit name and no status text. That is the misaligned output, and the test currently accepts it. Padding for an empty value elsewhere is not the intent. It is a typo in one literal.

The fix is to remove the tab so case 1 returns "Unassigned" like the other cases. Changing how the row is assembled would not help, because the extra tab lives in the value itself. The test expectation for Unit 21 then has to include "Unassigned" in the status column, followed by 51, 71 and the rest. Unit 22 keeps its existing expectation. The test should confirm the exact tab count so the column alignment is fixed in place.